The shell application class no longer matches the current dependency-injection container and risk-channel factory APIs, so startup registration and listener wiring break. Service registration and risk-channel tracking listeners should work as before against those APIs.

Right after KDi.init(isDevEnv), the application calls KDi.getInstance() three times to register IAppComplianceInfoService, IFELoggerService and IAccountKDiService. It also reads riskChannelFactory.trackingEventListener as a property and passes each entry to ihtConfigBuilder.addEventListenerFactory. KDi now exposes its singleton as the instance property, and the factory probably exposes its listeners through getTrackingEventListener() rather than a property. So I am updating these call sites, not adding a getInstance shim to KDi. A shim would leave two ways to reach the same container. Other callers, including StartupInitializer, UserResidenceHandler, AuthLogBiz and CashierUrlInterceptor, move to KDi.instance as well.

The behaviour has to stay exactly the same. KDi.init still runs before any register call. The same three factories are registered. The risk-channel listeners are still added before the Firebase and IHT listeners, so they are registered first. A test should check two things. After startup, getService returns each of the three services. The risk-channel listener factories reach the IHT config builder ahead of the other listeners.